LoadingDialog inflates its progress layout with a raw numeric resource ID instead of a named layout reference. Hard-coded IDs are opaque, and they break silently whenever resources are regenerated or reordered. The dialog should refer to its layout by name so it stays correct and readable.

Right now the LoadingDialog constructor passes the literal 2131492955 to DataBindingUtil.inflate. That number is only whatever the resource compiler happened to assign to the progress dialog layout. If resources are added or removed, that value can point at a different layout or at nothing. Nothing at compile time would catch it. The same literal shows up as the default layoutId in LoadingDialogFragment, and other classes have their own magic layout, drawable and string IDs. So this is one part of a wider cleanup.

The fix is to use R.layout.fre_dialog_progress. That needs an import of com.dravivia.server.ctswifi.R, because this class sits in the app.filemanager.ui package. The inflate arguments, null parent and attachToRoot false stay as they are, so behaviour shouldn't change. I should confirm fre_dialog_progress really is the layout this binding expects. A simple check is that the dialog still shows its progress view when created from an Activity.